The effect-loading code, and several button builders in the editor activity, build a centred FrameLayout.LayoutParams that nothing ever uses, and bring in Gravity imports just for it. Please clear out this dead layout code so readers are not misled and lint warnings go away, with the UI unchanged.

In LoadInforEffect, the code that builds an effect item creates the outer layer and the inner ImageView with Util helpers. It then builds a FrameLayout.LayoutParams named lp, sized to heightScreen * 0.1 with gravity CENTER, but never passes it to any view. So lp does nothing, and a reader could wrongly think it centres the icon. The same unused pattern, named layoutParams, is repeated in the EditVideoActivity add-button methods. DialogMessageDown has a similar unused paramsRoot.

Since no view ever receives these params, deleting them cannot change layout. I won't wire them up instead, because that would change how the icons are placed, and this task is cleanup only. Once lp is gone, the Gravity import in this file is probably unused, so I'll remove it, after checking nothing else here refers to Gravity. I'll check the other files' imports the same way. No behavioural test is needed: the build compiling and the item icons and buttons looking the same is what to check.